When the procedure clears the blocks around the moving entity, it also removes blocks whose m_60800_ value is negative, which probably means unbreakable blocks such as bedrock. Those blocks should stay in place and be handled like any too-hard block, which sets go_to_loop. Only values from 0 to 0.1 should be removed.

In the nested loop over the 3×3 area, the current check is !(value > 0.1) on the block state's m_60800_ at (sx, sy, sz). When that holds, the block is removed without drops and its neighbours are notified. The check only rules out values above 0.1, so any negative value also passes and the block is removed. A negative value probably marks a block that should never break, so this is wrong. Simply flipping the check to value <= 0.1 would not help, because negatives still pass it. What is missing is a lower bound. I add a value >= 0 condition joined with && to the existing check, and update the comment so that everything outside 0 to 0.1 falls through to the path that sets go_to_loop.

Some edge cases matter. Exactly 0 and exactly 0.1 must still be removed. A NaN value used to pass the old check, and with the new lower bound it no longer does. A test should confirm that a block with a negative value survives and triggers go_to_loop, that 0 and 0.1 are still removed, and that a value just above 0.1 is not.